Some callers look up the HTTP album art settings and a few other values under names that the settings class does not offer: host, path, port, cover file names, the extensions tried for each name, the server-controls toggle, and the date format. Those names should work, returning the same values the existing getters return, so callers don't need rewriting.

The settings class already exposes these values through getHostName, getAuthName, getPort, getHttpNames, getExtensions, isShowServersControls and getDateFormat2. Some callers expect names that say what each value means for HTTP album art, or a different spelling for the controls toggle and date format. The simplest fit is a set of final accessors that just call the existing getters. Copying the preference reads would make two places to keep in sync, and renaming the old getters would break their current callers. ConfigUtils already keeps a block of "names some callers use" delegates, so this follows that pattern.

I keep the raw List return types the existing getters have, so nothing changes for element types. I make each delegate final so subclasses cannot let an alias drift from the value it stands for. A test should check that each alias returns exactly what its underlying getter returns, for both default and changed preferences.